The request that asks whether the car app account is missing or expired gets no answer over IPC. Its processor is never registered, so nothing handles the request. The processor is also written against the old control-service, SDK and app-checker classes, which the rest of the data layer no longer uses. It should be wired in and work with the current classes, so callers get the expired flag back.

Right now `CheckCarAccountProcessor.process` starts a coroutine on its dispatcher and returns an empty string at once. Inside the coroutine it builds a fresh control service through `ControlServiceProvider.createControlService(params)`, wraps it in `CarControlSdkImpl`, and runs `CarAppCheckerImpl.checkCarAppAccountIsExitOrExpired()`. It reads `isExpired`, reports that through the callback, and calls `release(0)` in a `finally`. `ProcessorRegistry` registers the other processors but not this one, so the request has no handler. The right fix is to register it with no arguments and move the body onto the current types. The registry entry alone is not enough while the processor still points at the old API.

I'll get the repository from `SdkRepositoryCache.getRepository(params)`, build `CarControlSdk` and `CarAppChecker` from it, and read the state's `expired` property. Since the repository is probably shared through the cache, I'll call `clearCallbacks(0)` in the `finally` rather than tearing the SDK down. That keeps the cleanup running even when the callback throws. The comment there still says each call builds and releases its own SDK instance, and that needs a look against the cached repository. A test should check that the processor is registered and that `process` returns "". It should also check that the callback receives the expired value, and that `clearCallbacks(0)` runs when the callback throws.